The video home banner crashes the screen when the tab's data, or its carousel list, has not arrived or is missing: building the banner pages throws instead of carrying on. When there are no carousel items, the banner should simply have no pages, and the rest of the screen should keep working.

In setVideoHome, banners is cleared, and then the loop bound is tabIdData?.carousels?.size!!. The later check for more than one item uses the same !!. If tabIdData or carousels is null, the safe-call chain yields null, and !! throws a NullPointerException. That takes down the fragment instead of showing an empty banner. I want null to mean zero items, so I'll use ?: 0 in both places. The loop then runs no times, and the greater-than-1 check is false, so no wrap pages are added. An empty, non-null list already behaved this way.

I'm not putting an early return or null guard around the whole function. Whatever code comes after these lines probably still needs to run with an empty banners list, and that later code needs a look to confirm it copes with zero pages. A test should check that null tabIdData and null carousels leave banners empty without throwing. It should also check that a single item gives one page and three items still produce five wrapped pages.